The edit-and-delete screen closes its confirmation popup through a method called `E2()`, whose name says nothing about what it does. Readers have to look it up to know the popup is being closed. Every place that closes this popup should say so plainly.

In `EditDeleteClickListener`, when `alternateDialog` already exists, the code calls `E2()` on it before showing it again. `DismissPopupHandler` and `DeleteConfirmHandler` call the same `E2()` to close the popup. The name is unclear, and its meaning only shows from context: it dismisses the `AlertPopupDialog`. I want these call sites to use a descriptive `dismiss()` instead.

Adding a wrapper and leaving `E2()` in place would keep two names for one operation. Changing only one caller would leave the code inconsistent. So all three callers switch together, and the method on `AlertPopupDialog` probably needs its declaration renamed as well. I still need to check whether `dismiss()` collides with or overrides an inherited dismiss method with different behaviour. Nothing should change in behaviour: the `isAdded()` guard in `DismissPopupHandler` and the unchecked read in `DeleteConfirmHandler` stay as they are. A test should confirm that confirming, cancelling and reopening the popup each close it as before.